After registering with a mobile number, the app can fail to finish the flow when the server's user-info response leaves out one or more profile fields, such as userLandline, userPolitical, userMail or realName. Parsing stops partway through, so the user never reaches the activation screen and the locally cached profile is only half written. The flow should tolerate missing optional fields by storing empty values and carrying on. The navigation to the activation screen should also keep every intent flag it sets, rather than having the later flag replace the earlier one.

The handler that parses the registration response reads each profile field in two steps. Each setter on userBaseInfo is already guarded by objJson.has(...), so the in-memory UserVo is only filled when the key exists. The matching SharedPrefereceHelper.putString call sits outside that guard, though, and it calls objJson.getString unconditionally. The fields handled this way include userid, userActivation, userLandline, userPolitical, userIcon, userAisinNum, userMobilephone, userMail, userNickName, realName, userEducation, userDuty, userArea, isSec, addVerify and several others. MemberCertification.keyFor also receives getString("userid") directly.

The failure comes from how org.json works. getString throws JSONException when the key is absent. So the first optional field the server omits aborts the whole block. Every later field is left unparsed, and execution never gets to the intent that starts ParamMessageActive. Because the setter and the cache write are guarded differently, the has() check only protects half of each pair.

I could wrap every putString inside its has() block, but that is a larger restructuring. It would also leave a stale value from an earlier account sitting in SharedPreferences when a field is missing this time. Switching these unguarded reads to optString is smaller and gives better behaviour: a missing key is written as an empty string, which overwrites any old value and keeps the cache consistent with the response. I'm keeping the getString calls inside the has() branches. They can't throw there, and changing them would only add noise. userAisinNum is written in more than one place, and every one of those unguarded writes needs the same treatment. Otherwise a single one left on getString still breaks the flow.

There are edge cases to keep in mind. optString returns "" for a missing key, but for an explicit JSON null it probably returns the string "null", as getString does for a present null. That matches today's behaviour and I'm not changing it. For userid, optString means keyFor may now receive an empty string. I should check that keyFor and whatever later reads the cached userid can handle an empty value. In practice userid should always be present in a successful registration response, so it's probably acceptable. The oa_userid write is already inside its username1 guard. The bgImg handling below that may need a look too, to confirm it doesn't use an unguarded getString as well.

Separately, the intent is built with setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP takes effect. Changing the second call to addFlags makes both flags apply, which is clearly what the two calls intended.

A test should feed this handler a response that lacks several optional keys, say userLandline, userMail and realName. It should assert that no exception escapes, that the cached values for those keys are empty strings, that fields which are present are stored correctly, and that the ParamMessageActive intent is launched. Where the intent can be captured, the test should also check that it carries both FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_CLEAR_TOP. A full response should still produce exactly the same cached values as before.